The compiler and IDE flag unnecessary casts across the codebase. The export handler has several: it casts values taken from typed collections and iterators back to the type they already have. These warnings are noise that hides real problems. Remove the redundant casts so the code builds cleaner, with no change in behaviour.

The export handler casts in three places. It casts the result of AlarmsForRow.get to AlarmValue, the value from the Iterator<float[]> to float[], and NodeMap.get to DefaultMutableTreeNode. The iterator is declared with its type parameter, so that cast adds nothing. For the other two, the casts compile away only if AlarmsForRow and NodeMap are declared with type parameters. I should check their declarations first. If either is still a raw type, dropping the cast would stop the code compiling rather than just quiet a warning.

Because the casts are redundant, removing them changes no runtime behaviour. I am not adding suppressions or restructuring the code, because the aim is only to silence warnings that say nothing. The NodeMap cache keeps its logic, including storing null for failed lookups. The same cleanup is under way in a sibling builder and in OMTTreeProvider. No new test is needed beyond the existing export tests still passing and the warnings going away.